The payment DAOs mark their request and response fields with annotations imported from three different places. Some use `n4.Request`/`n4.Response`, some use `n4.RequestField`/`n4.ResponseField`, and some use `serialization.RequestField`/`serialization.ResponseField`. They should all use one shared annotation pair, so that field tagging is consistent and whatever reads these tags sees every DAO the same way.

In PaymentReaderKernelDAO today, approvalCode and encryptedAuthResponse carry `n4.Request`. encryptedPinBlock, isTrxOnlineApproved, onBoardKernelCvmType, trxOnlineHostData and tsi carry `n4.Response`. Its parent, PaymentDAO, already imports `serialization.RequestField` and `serialization.ResponseField`, and other DAOs use `n4.RequestField`/`n4.ResponseField`. A reader that scans for one annotation type probably misses fields tagged with another, so a subclass and its parent can be read inconsistently. I'm moving every DAO onto `annotation.RequestField` and `annotation.ResponseField`. I'm choosing those over promoting one of the existing packages, because neither `n4` nor `serialization` is used everywhere.

The retag is mechanical. Each field keeps its request or response side, and no field gains or loses a tag. The mismatched field and property naming of isTrxOnlineApproved and the primitive int for onBoardKernelCvmType stay as they are. Across the same set of DAOs, APDUResponseDAO's transient sw1 and sw2 stay untagged. I still need to check that the `annotation` package exists with runtime retention and field targets. I also need to update whatever reflective code looks up these annotations, and drop the old types once nothing references them. A test should serialize PaymentReaderKernelDAO and confirm that the inherited PaymentDAO fields and the subclass fields both land on the expected request and response sides.